After the SD-card logger is stopped and then restarted, the new logging thread does not keep writing messages to the log file. Also, a failed write can leave the log file open. Restarting should reliably resume logging, and the file should always be closed.

The restart path interrupts the current logThread and starts a fresh thread on this same Runnable. It never touches the exitLog flag. That flag is probably set by the stop path and checked by the run loop. If logging was stopped earlier, the new thread probably sees exitLog still true and leaves at once, so the restart does nothing. Clearing exitLog before the new thread is created fixes this. The old thread still ends through its interrupt, as the comment there says, and any message it has already taken is still written. I still need to check how the loop tests exitLog, to confirm the old thread doesn't rely on that flag to end.

In run, the FileWriter is opened in append mode and closed by hand. If write or flush throws, close never runs and the handle leaks. Using try-with-resources closes it on every path, while keeping the per-message reopen so that setLogFileName still takes effect on the next message. A test should stop, restart, log a message, and check that it appears in the file.